The premium "see who likes me" overview file is out of step with the code around it and does not build. The screen entry point builds the overview from its view models and fragment manager and then invokes it as a composable, but this file offers nothing in that callable form. The shared button, empty-state and error components, and the action and scroll helpers, have renamed their parameters and types, and this file still uses the old ones. The overview should build again. It should show the same loader, empty, error and list states, plus its dialog, and handle lifecycle, count and reload work as before.

Today the file holds a single composable, `SWLMPremiumScreenContent`. It takes every piece of observed state as a separate `State` parameter and branches between the loader, the out-of-profiles view, the filtered empty view, the error view and the list. Within it, the out-of-profiles branch builds `ButtonItem`s with `textId` and `action` and passes them as `mainButtonItem` and `secondaryButtonItem`, using `InviteAction` and `BackToSwipingAction`. The error branch uses `RefreshAction` and `SupportAction`. The scroll-reset and scroll-restore blocks call `ScrollToTopEffect` and `RestoreScrollPositionEffect` inside a `LaunchedEffect`.

The shared components have moved on. `ButtonItem` now takes `titleId` and `onClick`, and `SWLMOutOfProfiles` takes `subtitleId`, `button1Item` and `button2Item`, the same slot names `SWLMError` already uses. The action classes I need are `ShareAppAction`, `AddBackToSwipingAction`, `ReloadListAction` and `ContactSupportAction`, and the scroll helpers are probably extension functions on `CoroutineScope` now, `scrollToTop` and `restoreScrollPosition`. I still need to confirm their exact signatures. The caller in `SWLMPremiumScreen` constructs the content with `vm`, `seeWhoLikesMeViewModel`, both slider view models, `chatListViewModel` and `fragmentManager`, then calls it with `()`. Nothing here answers that call. The grid items elsewhere follow the same construct-then-invoke style.

So I'll add an internal class with the caller's name, holding those six dependencies, and give it a composable `operator fun invoke()`. I could instead change the caller back to a plain composable call. But the rest of the package is converging on the class form, so matching it keeps things consistent. The class and the existing function share a name. I'll check that the named arguments inside `invoke` (`loaderIsVisibleObj`, `listObj`, `resetToTopObj` and others) resolve only to the function, since the constructor has none of them, so the two don't clash.

`invoke` does the wiring. It reads `LocalContext` and the lifecycle state via `currentStateAsState`. A `LaunchedEffect` keyed on that state runs `AdmirerBlockRemover`, so each state change cancels and restarts it. A `LaunchedEffect(Unit)` runs `AdmirerCountLoader` once on entering composition. The grid state comes from `rememberForeverLazyGridState("OverView", vm.saveMap, SetScrollMapAction(vm))`. Each LiveData is observed with `observeAsState()` and handed down, with the content wrapped in a full-size `Surface` on the theme background. `Dialog(vm.dialog, vm::addDialog)` sits alongside it in the same `Box`.

Edge cases: `observeAsState` without an initial value yields null until the first emission. The content already guards with `?.value == true`, so a null should fall through to the list branch and not crash. For reload, `vm.reloadSWLM` holds a `MutableState`. I'll key the effect on the inner `ReloadSWLM` value, so it restarts only when that value changes by equality, including a change back to null. `reloadSwlmIfNeeded` must therefore accept null and do nothing with it. The constant-key effects for scroll reset and restore keep their once-per-entry behaviour.

Tests should check that the out-of-profiles state shows the invite button as primary and back-to-swiping as bordered. The error state should show refresh and contact support. The count loader should run once across recompositions, and the block remover should restart on each lifecycle change. A reload should fire once per distinct `ReloadSWLM` value and not fire again for an equal one. A screenshot or preview of the error state is also worth keeping, since its preview now goes through `SWLMError`.